The drawer view model, along with the repositories and other classes that share its helpers, calls into classes with opaque names such as a2.g_2 and h5.u_2. A reader cannot tell that these are the Room coroutine query bridge and the shared empty list. Give those helpers descriptive names and update every caller. Behaviour must stay exactly the same.

ChatDrawerViewModel builds its conversation flow by passing the database, the table array {"conversation"} and a ConversationQuery to a2.g_2.a. It also seeds the stateIn initial ChatDrawerState with h5.u_2.b as the empty conversations and questions lists. Neither name says what it is, so the comments and local names such as empty are the only hints. The same a2.g_2.a and a2.g_2.d calls appear in QuestionRepository and CategoryRepository: a returns an observable Flow over the listed tables, and d runs a suspending write. h5.u_2.b is also returned by ListMarkdownSlugs. This is a pure rename. a2.g_2 becomes room.RoomCoroutines and h5.u_2 becomes collections.EmptyList, and the method and field names a, d and b stay as they are, so call sites change only by qualifier.

I am keeping the old names for the members rather than renaming them too, so the change stays mechanical. Every reference needs a look, including ones in files I have not opened, or the build breaks. There is no behaviour to test beyond compiling. A quick check is that the drawer still starts with empty lists, a null latest item and initialized false, and still updates when the conversation table changes.